SentencesViewModelProvider declares that it returns Any, so it cannot be passed straight to `viewModels(factoryProducer = ...)`. That API expects a producer of ViewModelProvider.Factory. The provider should be typed to return the factory, so the sentences screen gets its ViewModel without casts or type errors.

Right now SentencesViewModelProvider extends Lambda<Any> and implements () -> Any. Its invoke() hands back SentencesViewModel.FACTORY typed as Any. The activity uses it as the factoryProducer for `by viewModels`, and that parameter wants () -> ViewModelProvider.Factory. An Any-returning lambda doesn't satisfy it. The view models are moving to ViewModelProvider.Factory built with viewModelFactory/initializer, so FACTORY should now have the proper type. Probably SentencesViewModel.FACTORY is converted the same way; I still need to check that.

I'll narrow the generic and the function type to ViewModelProvider.Factory and give invoke() the same return type. This matches what I'm doing to ExerciseViewModelKeyProvider. It's less intrusive than replacing the class with a plain lambda, because the shared VIEW_MODEL_FACTORY instance and its arity constructor stay as they are. A compile check is the real test: the activity's `viewModels(factoryProducer = ...)` must type-check, and invoking the provider twice should return the same FACTORY instance.